The serial port send methods report success even when getting the output stream or writing to it fails, so callers believe data reached the port when it did not. They should return success only when the write actually goes through.

Right now both send methods in SerialPortCommunicator work the same way. One takes messageString, encoded as Windows-1250, and the other takes a message byte array. Each gets the output stream from serialPort, writes, and then sets succesfull = true no matter what. A comment even says this is deliberate: it is set when getting or writing the stream fails too. An IOException is only logged, and the caller sees true. Worse, if getOutputStream throws, outputStream may be null or stale, so the write and close that follow are on shaky ground.

I'll return false straight away when getting the stream throws, so nothing continues with a stream we failed to get. I'll also move the succesfull = true assignment into the try block, right after the write, so it is set only when the write completes. When the write throws, the method still clears the message and closes the stream, and it should then report false as long as succesfull starts out false, which I still need to check. I'm keeping this small rather than restructuring with try-with-resources, to keep the close behaviour as it is. Tests should mock the port so getOutputStream throws, and so write throws, and expect false in both cases, then true when the write succeeds. Callers that relied on always getting true probably need a look.